When a profile image is picked in the edit profile screen, it is copied into a cache file. That copy is sometimes truncated or empty, and a failed copy leaves the streams unclosed. The copy should always contain the whole image and always close both streams.

Right now writeToFile sizes a single buffer from in.available() and makes one in.read call. available() only estimates what can be read without blocking. For content or network streams it can be zero or much smaller than the real image, and a single read is not guaranteed to fill the buffer anyway. So the cached file can come out truncated or empty. The streams are also closed only on the success path. If createEmptyImageFile, the FileOutputStream constructor or a write throws, the catch returns null and whichever streams were opened stay open.

I'll wrap the incoming stream and the output stream in try-with-resources. Then I copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the bytes actually read each time. The method keeps returning null on any exception, and the doc comment needs updating because streams now close on failure too. A test should feed a stream whose available() reports zero, or which returns data in small chunks, and check that the file matches byte for byte. A second test should check that the input is closed when the output side throws.